SearchPageUiModel calls its helpers through opaque names, hc.b_2, md.k_2 and x.e_2, with method names like g, m and N. Nobody can tell what its null checks and list building do without chasing those classes. These calls should go through the standard Kotlin runtime helpers under their real names, as is already being done elsewhere in the app. Behaviour must not change, so the search page is easier to read and maintain.

Today the constructor checks searchTerm and the section list with e_2.g, then looks at a non-empty list. If every section is a wide algorithm section, it puts a NoContentSectionUiModel in front, built as k_2.N(b_2.m(...), list). Going by how these helpers are used, e_2.g matches Intrinsics.checkNotNullParameter, b_2.m builds a single-element list like CollectionsKt.listOf, and k_2.N joins two lists like CollectionsKt.plus. Other classes are moving to the same names: RecordingChecker and Playable swap x.e_2 and md.k_2 for Intrinsics and CollectionsKt. I map each call one to one. I don't rewrite the list building into plain Java lists, because that could change the list type or copying behaviour the class relies on.

What must stay the same: the parameter names in the null checks ("searchTerm", "_sectionUiModelList"), an empty list kept as is with no placeholder, and the caller's list stored by reference when no placeholder is added. Only the all-wide case builds a new list, with the placeholder first. The hc.b_2 import goes away with nothing replacing it. Tests should pin these down: a null argument throws, an empty list passes through unchanged, an all-wide list gets exactly one NoContentSectionUiModel at index 0 followed by the original sections, and a mixed list is the same instance that was passed in.